The page listener for the main activity's tabs implements a support-library interface through members named `e`, `a` and `b`. These names don't match what the ViewPager API exposes, so the class won't compile against it. Swiping between pages should keep the wifi/find/mine tabs checked correctly, and the code should be readable.

TabPageChangeListener implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. In the support library those correspond to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The class only compiles if the support library has the same odd names, and `@Override` would flag any mismatch. I'll switch to the real interface name and method names. The bodies stay as they are: the two scroll callbacks stay empty, and the selection callback keeps its switch on the page index, which sets `activity.wifiTab` checked for page 0 and presumably the other tabs for later pages. I'm telling the two `a` overloads apart by arity. The three-argument one is the scroll callback.

The same naming problem exists elsewhere, so I'll fix it in one pass. `i()` becomes `getSupportFragmentManager()` in WelcomeActivity and WifiFreeActivity, and `adapter.a(viewPager, n)` becomes `instantiateItem` in WifiFreeActivity and RefreshFragmentRunnable. A quick test is to build the project, swipe to each page, and check that the matching tab is checked.